Database access is inconsistent across the app. Some callers reach the torrent data through `mTorrentDao` with `all`/`findById`/`getEntity`, others through `torrentTable` with `get`. Transactions end with `finish` in some places and `close` in others. The task is to move every caller onto one set of table accessors and one way of ending a transaction, so the code reads the same everywhere and is easier to maintain.

In this controller, the sync path loads every stored torrent with `db.mTorrentDao.all()`. It then opens a `DbTransaction2`, calls `delete` on each tracked row the desktop client no longer lists, and ends the transaction in a `finally` with `finish()`. The single-torrent path looks the row up with `db.mTorrentDao.findById(id)` and also ends its transaction with `finish()`. Elsewhere the same operations are spelled `get`, `getEntity`, `save` and `close`. The goal is to standardize on `torrentTable`/`fileTable` with `findAll`, `findById`, `remove`, `update` and `commit`.

Here I only rename calls. I keep every `try`/`finally` exactly as it is, so the transaction still ends when a step throws, and it still ends before `db.release()`. The candidate filtering, the `sameAs` hash match, and the `load2`/`fillFileId` calls stay untouched. I should check that `commit` really finalizes the transaction the way `finish` did, since it now runs on the exception path too. I also need to check that `remove` deletes the same row `delete` did.

The other callers move in step: CoreService, and the task classes that used `get`, `getByIndex` and `getBySequence`. A test should pin down two behaviors. First, a sync against a client list missing one hash removes exactly that row. Second, a step that throws still leaves the database released.